Date parsing and formatting across the app is called through two separate utility packages. The core helpers live in `app.util.AppUtilsKt`, while `toDate` and `formatTo` are reached through a second package, `app.util2`. Screens such as the schedule request, day-off, itinerary, overtime reason and main activity code all go through that second package. The date handling should be consolidated so every caller uses the single `app.util` utilities. The observable behaviour must stay exactly the same, including the fallback to raw text when a date does not parse.

In `SubmitScheduleClickListener` the start date is read from the view as "MMM dd, yyyy". It is parsed with `app.util2.AppUtilsKt.toDate` and, when that returns non-null, reformatted to "yyyy-MM-dd" with `app.util2.AppUtilsKt.formatTo`. If parsing fails, the raw text goes to `countLeaveRequestsOnDate`, and later the same thing happens for `countPendingChangesOnDate`. The same class already calls `AppUtilsKt.showShortToast` through the `app.util` utilities. So date helpers come from one package and everything else from another, which leaves two sources for the same concern.

I plan to point every fully qualified call at `app.util.AppUtilsKt.toDate` and `formatTo`. I am only changing the package, not the logic. I am keeping the null checks and the raw-string fallbacks as they are, so unparseable input still reaches the DAO queries untouched. I am not rewriting the callers to a new helper that hides the fallback. That would widen a refactor that should be mechanical, and the fallback semantics differ slightly between callers: some display the raw value, and ViewItineraryActivity keeps `createdDay` raw so it never equals `currentDate`.

The same substitution applies in ViewItineraryActivity, OtReasonFragment, MainActivity, SchedulePermanentRequestDialog and DayOffSubmitListener, plus probably a few other callers. I still need to confirm that the `app.util` package actually provides `toDate` and `formatTo` with the same signatures and null-on-failure behaviour. Once nothing references `app.util2`, that package can probably be removed.

Tests should pin down three things:
- "Jan 05, 2024" round-trips to "2024-01-05".
- An unparseable string makes `toDate` return null, so callers fall back to the raw text.
- The ISO timestamp pattern still parses.